On the friend list, removing more than one friend goes wrong. After the first removal the rows below it keep click handlers bound to their old positions. A later remove click can then act on the wrong friend or on none at all. Removing friends one after another should take out exactly the friend whose row was clicked, each time, until the list is empty.

The existing MainScreenTest case sets up a single friend, Eve, then removes her and expects the list to reach zero. With only one row it can never catch stale positions. The list collector removes the selected item from `items` and calls `notifyItemRemoved(selected)`. On its own that call does not rebind the rows that shift up, so their remove listeners probably still carry their old adapter positions. I plan to have the collector also notify a range change from `selected` onward. That rebinds the rows below the removed one, and each listener then holds its new index. I prefer this to a full `notifyDataSetChanged`, which would drop the removal animation.

The test needs a second accepted friend, Flo. The wait then becomes an item count of 2. Because order isn't guaranteed, the test picks Eve's row by name for the call checks rather than using `single()`. For removal, it clicks the first row's remove button and waits for one item left. It then clicks the remaining row's button and waits for zero. Finally it checks that `friendNames(me)` is empty, so the server really dropped both friends, not just the adapter.